The effect base class is moving from the gl.effect and gl.util packages into engine.effects and engine.utils, and its lifecycle is being reorganised. Subclasses now override protected hooks that the public initialize, update, render and release calls invoke. ParticleSystem still imports the old packages and overrides the old method names, so it no longer compiles against the new base class. It needs to be brought in line so the particle effect builds and draws again.

ParticleSystem extends GlEffect and overrides useProgram, initialize, update, draw and release. Each of these calls super except useProgram, which just binds the program with glUseProgram. In the new engine.effects.GlEffect those public names are entry points that are not declared final. render() calls onPrepare and then onRender, while initialize, update and release forward to onInitialize, onUpdate and onRelease. So the fix is to rename each override to its hook: useProgram to onPrepare, initialize to onInitialize, update to onUpdate, draw to onRender, release to onRelease. Each super call gets updated to match. I also need to switch the GlEffect and GlUtils imports to the engine packages. I am not keeping a draw method around, because nothing in the new base class calls it. The mapping is also forced by order: binding the program has to happen in onPrepare, which render runs before onRender.

ShaderLoader still comes from the gl package; I should check that it hasn't moved too. The comment saying setShape must be called before initialize still holds, because the public initialize is what runs onInitialize. I need to check that any settings getters used in onUpdate and elsewhere, such as getStartColor and getEndColor, exist under those names in the new settings class, since ConnectedParticles had to rename several. A test should call initialize, update, render and release on a ParticleSystem and confirm the program is bound before drawing and freed on release.